The netherite chain axe gives its reach-reduction modifier a UUID constant named for block reach, yet the modifier is applied to entity reach. Anyone reading or extending the item could assume it changes block reach. The constant's name should match the attribute it serves, and gameplay must not change.

Right now the constructor builds the default attribute modifiers and adds a -2 ADDITION modifier to ForgeMod.ENTITY_REACH. That modifier uses a UUID held in a constant called BLOCK_REACH_UUID. The comment explains that the fixed UUID keeps the modifier identifiable rather than stacking a new one each time the item is equipped. The value itself is fine. Only the name points at the wrong attribute. Someone who later wants to add a real block-reach modifier could reuse this constant or pick it as a template, and then two attributes would share a UUID.

I'll rename the constant to ENTITY_REACH_UUID and keep the same UUID string. Changing the string would give the modifier a new identity, and stacks that already hold the old modifier might not have it removed cleanly. Keeping the value means behaviour stays exactly the same. The constant is protected static, so subclasses or other classes in the package could refer to it, and I'll search the project for other uses. No test needs to change. A quick check should confirm that holding the axe still lowers entity reach by 2 and that re-equipping does not stack the modifier.